The UI component callbacks declare their modifier fields and composer parameters with opaque types, n1.r_2 and a1.u_2. Readers cannot tell from those names what the values are. SurfaceContent and the other surface, button and search callbacks, along with the shared composables, should use the real Compose Modifier and Composer types. This makes their signatures self-describing and consistent across the components package. Runtime behaviour must not change.

Today SurfaceContent keeps its constructor's modifier in a field typed n1.r_2. Its two-argument callback i casts the first argument to a1.u_2 and treats that as the composer, and the class comment tells callers to pass an a1.u_2. I want the field and constructor parameter typed as androidx.compose.ui.Modifier. I want the cast and the comment to name androidx.compose.runtime.Composer. The field name theme and all the logic stay as they are. Only the declared types change, so the bit tests on the changed Integer keep their current behaviour.

The same substitution applies to ButtonContent, SearchFilterContent, OptionCardContent and ComposablesKt. There it covers locals such as fillWidth and materialized, plus parameter lists like AdBanner(modifier, composer, changed). Editing one class alone would leave callers passing mismatched types, so every constructor call and signature has to agree.

I still need to check that the values arriving through n1.o_2.a, layout.c_2 and n1.a_2.c actually are Modifier instances. I also need to check that the composer methods called here, such as N, Y, K and l, resolve on Composer. Otherwise the compiler flags it, or the casts fail at runtime. A test should build SurfaceContent with a Modifier, call i with a Composer and an Integer, and confirm that composition behaves as before, including a changed value of exactly 2.